When a customer voucher (vale presente) paid by PIX with "Banco" chosen is cancelled, the amount credited to the bank account stays there. The balance then overstates what the business holds. Cancelling such a voucher should leave the account's balance as it was before the voucher.

Today cancelarContaMovimentacaoCreditoCliente cancels any receivables it finds. When there are none, which is the case for PIX and OUTROS, it looks at the cash register. For those two forms it returns immediately because they never had a cash entry. That early return is correct for the cash side. But gerarMovimentacaoOutrosBanco has already posted a bank credit when the movimentacaoOutro is BANCO, and nothing undoes that credit. I don't want to delete the original bank entry, since that would hide what happened. I'll post an offsetting debit instead: status SAIDA, tipo "D", origin ESTORNO_RECEBIMENTO_CONTA, against the form's contaBancaria, with the same value and the client if there is a credit client, saved via salvarContrapartida.

The debit is only written for BANCO, so PIX or OUTROS without a bank choice keeps returning as before. I also rewrite the comment so it describes the bank offset. The test builds a PIX vale of 80,00 into the bank with valePixNoBanco, generates the bank movement, and cancels it. It then asserts that saldoBancario is zero.